Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type (TextView, ImageView, TextureMapView, ListView and others). This is redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In TrackSearchActivity's onCreateContent, the map view and the start time, end time and search TextViews are each looked up with findViewById and then cast explicitly. Other activities and fragments, and the shared YWBaseActivity base, follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and they trip lint's redundant-cast check. The likely cause is that the code was written against older APIs and never tidied. I'll drop the casts and let type inference do the work instead of suppressing the warning, since that removes the noise instead of hiding it.

This only works if the project compiles against a recent enough SDK, so the compile level still needs a look. Fields like mapView and startTimeText keep their declared types, so inference resolves to the same class as before. Runtime behaviour is identical, including a ClassCastException on a layout mismatch, so a successful build plus the existing screens opening normally is enough to confirm the change.